ActivityViewHolder and several other view holders and fragments refer to colors, strings and drawables by raw integer literals such as 2131099920 and 2131951809. Nobody can tell from these numbers which resource is meant, and the numbers will quietly point at the wrong resource if the resource table is regenerated. These places should use named resource references, with rendering left unchanged.

In ActivityViewHolder the title color is picked by status. Inactive gets 2131099920 and every other status gets 2131099787. The points label is built with getString(2131951809, ...) and the progress view's background paint is set to 2131099792. These are generated resource IDs written in as literals. They are fragile because aapt can renumber IDs whenever resources are added or removed, and a stale literal would then resolve to some unrelated resource without any compile error.

I'll import ch.pelsanix.loyalty.R and swap each literal for its named constant: R.color.html_text_current_color and R.color.solbe_dor_screen_color for the two title colors, R.string.points_container_points_label for the points text, and R.color.activity_progress_view for the progress background. The branching stays as it is. Only the identifiers change, so runtime behaviour should be identical as long as each name maps to the value it replaces. I need to check that mapping against the resource table, especially for odd names like solbe_dor_screen_color. Some of the same IDs show up in CatalogueViewHolder and BonusLevelInfoDialogFragment, and BonusOfferViewHolder uses literals of its own, so those need the same treatment so the whole codebase agrees. A useful test renders an Inactive row and an active row and checks both text colors, then checks that the points string formats 250 as expected.